In the chat screen, new messages picked up by the periodic refresh land in the wrong place. The message list is shown oldest first, but fresh messages get inserted at the top, above older history. The wrong message is also taken as the newest one, which breaks duplicate filtering and read marking. New messages should appear at the bottom, in order, and the newest one should be marked read.

markLatestReadTask runs every 5 seconds. It skips the tick when the list is empty, fetches the 5 newest messages with getChatMessages, keeps those with an id greater than latestMessageId, and then marks one of them read with markChatRead. Right now it assumes the list in messages is newest first. It takes latestMessageId from firstOrNull(), prepends newMessages, and uses newMessages.first().id as the read marker. The list is actually oldest first, so the first element is the oldest message. That means latestMessageId is too low, messages already shown pass the filter again and get duplicated, and new ones land at the top.

I'll read the newest id from lastOrNull() and append the new messages, sorted by id so they stay oldest first whatever order the API returns. For the read marker I'll take the highest id in newMessages rather than relying on position in the response. I'll update the header comment to match. The limit of 5 stays as is, so a burst of more than 5 messages within one tick still loses the older ones.

A test should check three things: repeated ticks add no duplicates, new messages end up at the bottom in ascending order, and markChatRead gets the highest new id.